On the screen where a user picks which attention groups a shop goes in, ticking a group and then unticking it again (or the reverse) should leave that group as it was. Today every toggle is remembered, so a group toggled back and forth ends up queued both to be added and to be removed, sometimes more than once. Saving then changes the shop's groups, and possibly its attention count, even though the user put everything back. Only real changes should be sent.

In the item-click handler, each tick appends the row's groupid to boxIsChecked and each untick appends attentionId to boxNoChecked. Neither list is ever pruned, so a net-zero toggle leaves entries in both lists. attentionId is also never reset before the loop that looks for the entry whose CompanyId matches shopUid. If the clicked group has no match, it keeps the value from an earlier click, so an untick can queue another group's AttentionId.

My fix is to make each toggle cancel its opposite. On a tick, I first try to remove attentionId from boxNoChecked, and only add groupid to boxIsChecked if nothing was removed. On an untick, I first try to remove groupid from boxIsChecked, and only queue attentionId if nothing was removed and attentionId is non-null. A null here means the shop isn't in that group, so there is nothing to detach. I reset attentionId to null before the loop so a stale value can't leak in. I'm keeping the two lists rather than switching to per-group state, since the save path probably still reads these lists, and this keeps that contract. ArrayList.remove only drops one occurrence, which is right because each net toggle adds at most one entry. checkNum stays as it is; it is only logged.

A test should open the screen for a shop, tick one group, tick and untick a second, then save. It should check that the shop's attention number on the detail screen comes back as "0", so the round-tripped group has no effect. The adapter's recycled-row tick state is a separate issue and gets its own adapter-level test.